The heart-rate result screens use inconsistent view-model member names, such as the "Flow" suffixes and vague names like isSuccess and isCardVisible. The names should be cleaned up consistently across these screens so readers can tell what each state means. The alert dialog has to follow the renamed reminder-delay state.

The alert dialog reads the reminder delay in two places. The first is the collector that rebuilds the button texts. The lambda ignores the emitted value and reads elapsedMinutes. The second is the elapsedMinutes getter, which converts the flow's current millisecond value to minutes. Both refer to viewModel.reminderDelayFlow. As part of a wider rename, the "Flow" suffix is dropped from view-model state names, for example uiStateFlow becoming uiState and measureStateFlow becoming measureState. So this dialog has to point at reminderDelay in both spots, or it will stop compiling once the view model changes.

I keep the behaviour as it is. The collector still triggers a rebuild on every emission, and the text still comes from the current value through elapsedMinutes. Switching the collector to use the emitted value would be a separate change. The view model's declaration of reminderDelay, plus any other users of the old name, probably need a look too. A test should check that a new delay value updates the minutes shown in both button texts.